The interest item binding refers to its inherited views by names that no longer match what the base binding declares, and that mislead readers. For example, the category name is written into a view called countText. The base binding's view fields are being renamed, so this subclass has to follow to keep compiling. The item must still look and behave exactly as it does today.

InterestItemBinding3 gets its three views from the InterestItemBinding2 constructor: a TintStateImage from bindings[3] and two TextViews from bindings[2] and bindings[1]. It then uses them through the inherited fields image, nameText and countText. It clears their tags in the constructor. In executeBindings, under mask 5, it rotates the image (only when the build SDK is 11 or higher), puts selectedInterests into nameText and sets that view's visibility, and puts categoryName into countText. The existing comment already admits that the names are swapped relative to their content.

The base class's fields are becoming addButton, label and text, so every reference here has to move to the new names. The views each statement touches stay the same, and so do the values written and the order of operations. I only rename references. I leave the local variables such as nameTextVisibility and imageRotation alone, and I don't touch the click handler or the mask 4 branch. Other bindings that extend renamed bases, such as UserDetailBinding2, ConversationDetailBinding3 and GuestCountBinding, need the same treatment. The swapped-names comment still cites countText and nameText, so it probably needs a look. A test should bind a category name and a selection and confirm that each lands in the same view as before. It should also confirm the label's visibility and the button's rotation, and that the click callback still fires.